The book viewer's object controller crashes or misbehaves in several edge cases. It crashes when an action box has no external box object, when the default or logout image view is missing, when an object has no AutoPlay value, when a link URL has no scheme, or when no app can handle a link. URLs that merely contain "file" are treated as local files. Releasing a video leaves its view attached. Tapping a paused audio whose entry has left the play list does not resume it. These paths should fail quietly or work correctly.

These are separate robustness problems in MBookObjectControl, and I want to fix each close to where it happens. In initActionBoxSetImage, mSubId is read from mExtBoxObj.getPageitem() without checking mExtBoxObj. That value is only used in a debug log line, so a null there should not stop box setup. Making mSubId null in that case keeps the log line intact. The two places that toggle the logout and default images call setVisibility on mImageViewDefault in the not-logged-in branch without a null check. The second place also does this for mImageViewLogout, even though the lines just above it already guard both views when hiding them. I'll guard the branches that show the images too. The comment also changes from "exactly one" to "at most one" visible, because a missing view now just means nothing is shown.

The local-URL test uses strUrl.indexOf("file") >= 0. That matches any web address with "file" anywhere in it, such as a path segment or a query value, and sends it through the localhost/ section-folder rewrite. A local URL is one whose scheme is file:, so startsWith("file:") says what the comment means. It is a little stricter for odd inputs like a leading space before the scheme. I accept that, because content in the book probably has no such padding, but it's worth a check.

releaseVideo sets mVideoView to null and then calls removeView(mVideoView). The removal then gets null, and the released view stays in the hierarchy. The fix is simply to remove the view first and clear the field after.

In the audio and video resume paths, strAutoPlay.equals("YES") throws when AutoPlay is absent, and the existing comment even says AutoPlay must be present. Writing it as "YES".equals(strAutoPlay) treats a missing value as "do not resume", which is the natural default. In the audio resume path, when checkPlayList(mId) is false, the code calls initAudio() again. I expect initAudio creates mImageViewAudio and registers a new player. Calling it over the old state probably stacks a second icon and leaks the old player. So before re-initialising I remove mImageViewAudio and call releaseAudio(). The tap handler that toggles play and pause has the same gap: when the clip is not playing it calls resume(mId) directly, even if pause dropped the id from the play list. I'll use the same remove, release and init sequence there so both paths behave alike. I need to confirm that releaseAudio tolerates being called when the manager already forgot the id.

For link boxes, strUrl.substring(0, strUrl.indexOf(":")) throws when there is no colon. An empty type string fed to getLinkBoxType should fall through to whatever that method returns for unknown input. I still need to look at what it returns for an empty string. startActivity can throw when no activity resolves the intent, for example a tel: link on a tablet. Catching the exception and logging it through PrintLog.print keeps the viewer alive. I prefer this over checking resolveActivity first, because the intents are built in several branches. The method still returns false on every path.

Tests should cover these cases. A URL such as http://host/profile.html must not be rewritten, and a file:// URL with localhost/ still must be. A link URL without a colon, and an intent nobody handles, must not crash. Objects without AutoPlay must skip resume. After releaseVideo the view must no longer be a child. Resuming audio that dropped off the play list, by tap or by page resume, must leave exactly one audio icon and one playing entry. And the logged-in and logged-out states must not crash with either image view null.